SubscriptionHelper is still used through its `.instance` accessor, and HomeToolbarManager the same way. The add-on sort order in AddOnsViewModel and every other caller need to use these helpers directly. Callers should read naturally and build against the helpers' current Kotlin form.

Right now AddOnsViewModel sorts add-ons so that active subscriptions come first. For partners named "NETFLIX" (case-insensitive) it decides whether an item is active by calling SubscriptionHelper.instance.hasActiveSubscriptionForPartner with the partner name. For everything else it looks up the subscription GUID in UserClient's subscription list. SubscriptionHelper is probably becoming a Kotlin object, so the `.instance` hop goes away. The fix is to call SubscriptionHelper.hasActiveSubscriptionForPartner directly.

The comparator logic, the NETFLIX check and the UserClient branch all stay the same. Only the receiver changes. Other callers need the same update: AddOnsAdapter, PromotionViewHolder, AddOnDetailsFragment and the navigation helpers for findAddOnByGuid, hasActiveSubscription, findSubscriptionByGuid and getDeeplinkUrl. The navigation helpers also call HomeToolbarManager.instance.enterKidsMode, which becomes a direct call. I'll also switch the getter calls on Subscription and the explore item to property access where those classes now expose properties. A test should pin down that the sort order is unchanged for a mix of Netflix and GUID-matched add-ons.